When the app crashes, our uncaught-exception handler sends the crash report, but it replaces whatever default handler was there before and never hands the crash on. The process does not end the normal way, and any earlier handler is skipped. Crash reports should also carry the crash itself when the log file can't be read.

Today onCreate installs a lambda as the default uncaught-exception handler that only calls handleUncaughtException. It overwrites the previous handler, so the system's own handler, which ends the process, never runs. I'll remember the handler that was in place and call it after reporting. The catch is that a recreated activity runs onCreate again and would capture our own earlier lambda as "previous". Chaining them would report every crash several times. So I keep the installed handler and the previous one in static fields, and I only refresh the previous one when the current default is not our own. In the read-error path, RaygunClient.send(exception) reports only the FileNotFoundException. I'll send the throwable before it so the real crash is still reported.

The test sets a capturing default handler before start(). It then crashes once with a log file and once after deleting it, and expects exactly 2 passed-on throwables. It clears ShadowLog before the second crash and checks that the first RaygunClient log line mentions "boom". The last report should still name FileNotFoundException.